Deleting a document currently removes it from the on-screen list even when the database delete fails, so the list no longer matches what is stored and the document reappears later. When deletion fails, the document should stay visible in the list.

In the click listener, the delete runs inside a try block. It calls deleteDocument on the document DAO for documentId, then deletePagesForDocument on the page DAO. Any exception is caught and swallowed, and execution falls through to the code that removes the row from the list. That is why a failed delete still makes the document vanish from the UI. The comment above the calls also states this behaviour.

The smallest fix is to return from the catch block, so the list-removal code only runs when both calls succeed. I'd rather do that than move the removal into the try, because the removal code after the block, with its note about shifting positions, stays as it is. One edge case: if deleteDocument succeeds and deletePagesForDocument throws, the document row is already gone but stays listed. That is probably acceptable for now, but it deserves a look. I'll update the comment so it describes the new behaviour. A test should make either DAO call throw and check that the item is still in the list, and check that it is removed when both calls succeed.